The navigation cards cannot survive being recreated. This covers the start card, the walking card, the journey-change card and the journey card shown in the navigation pager. When the system rebuilds them, after a rotation or after the process was reclaimed, the fragment manager creates each card from its class name and saved arguments. Today the cards can only be built through constructors that take the navigation data directly, so a rebuilt card has nothing to show. After recreation, each card should come back showing the same location and section it showed before.

Right now NavigationWalkCard has only one constructor. It takes an AppContextProvider, the StopItem section, the section index, an optional EditableConnection departure and the last-section flag. It stores these in fields, and onAttach then builds product styles from them. The fragment manager restores fragments by reflection, using a public no-argument constructor and whatever arguments Bundle was set. Neither exists here, so a restored walk card either fails to instantiate or attaches with a null section, navigator and departure. JourneyChangeCard extends this class and inherits the problem, and JourneyCard and NavigationStartCard have the same gap.

The fix I want is for the data-taking constructor to also write everything into an arguments Bundle. I also need a public empty constructor, and onAttach should rebuild the fields from the Bundle when they are missing. I use the null navigator as the signal that the card was recreated. A recreated card cannot keep a reference to the old activity's manager, so it looks up the manager through NavigationManagerHolder.getInstance using the context it is attached to. I serialise the section with JsonIvConSection and the departure with JsonJourneyConSection, because those json2 classes already wrap StopItem and connection data. I store them as strings and parse them back with Gson's JsonParser. The JsonIvConSection constructor that takes a StopItem is protected today, so it has to become public.

The edge cases are small. The departure is nullable, so I store a null string and check for it on the way back, and productColors still stays null when there is no departure. The listener field is final, so the empty constructor has to create its own WalkCardListener. The restore must happen before the style-building code in onAttach runs, because that code reads the section and departure. The cast of the context to AppContextProvider assumes the hosting activity implements it, which probably holds for the navigation screen. The same pattern goes into JourneyCard and NavigationStartCard, and JourneyChangeCard needs its own empty constructor that calls super.

A test should start navigation on a real connection and take each card from the pager adapter. It should then create a fresh instance with Fragment.instantiate from the card's class name and arguments, add it through the fragment manager, and check that its location text matches the original. For example, "CN Tower" for the start card, "Union" for the walk and "Queen" for the ride. This shows that the arguments alone carry enough to render the card.